The reply-letter adapter casts the first reply content of each letter to `BaseReplyContent` in three places: when tagging the single-item layout for the context menu, when working out the item view type, and when collecting image URLs for the viewer. The list returned by `getReplyContent()` is probably already typed, so these casts add noise and trigger redundant-cast warnings. Remove them so the adapter reads cleanly and stays warning-free. Behaviour, including which view types and image URLs come out, must not change.

In `onBindViewHolder`, `getItemViewType` and the image-URL loop, the adapter reads `mLetterContent.getReplyContent().get(0)` and wraps it in an explicit `(BaseReplyContent)` cast before calling `getmMessageType()` or storing it. If `getReplyContent()` returns a list parameterised on `BaseReplyContent`, and I still need to confirm that on `LetterContent`, the element is already that type. The casts then do nothing at runtime and only clutter the code. Removing them is purely a readability fix. The tag stored under `R.id.external_type`, the message-type string that drives the view-type mapping, and the image URL list all stay identical.

I keep the `(ImageReplyContent)` downcast in the URL loop. That one is a real narrowing to reach `getmMessageContent()` and is guarded by the `"image"` type check. I also leave the unconditional `get(0)` as it is. The comment already states that every item needs at least one reply content, and an empty list would fail the same way before and after. Changing that precondition belongs to a separate change. If `getReplyContent()` turns out to return a raw `List`, dropping the casts would not compile, so verifying its signature is the one check this depends on.

Nothing outside the adapter has to change. A test only needs to pin down that the output is unchanged. The view-type mapping for system and user messages, including the fallbacks to 0 and 6 and "zone" sharing type 4, should match for each message type. Image URL collection should still keep only first replies of type "image", in list order.